When multi-window support is turned off, a window change is swallowed but leaves the pending-change state set. Later window changes are then never delivered to Lua, even after the feature is enabled. Each change should finish cleanly whether or not Lua is notified.

Today a window change probably sets windowChanging and starts a thread. The thread sleeps, then calls runMultiWindowChanging directly on that background thread. When enableMultiWindow is false, runMultiWindowChanging returns early without clearing windowChanging. The flag stays set, so every later change is probably treated as already pending and dropped. There is a second problem. runMultiWindowChanging reads flags that onPause and onResume write on the main thread, yet it runs on the worker. Its decisions about waiting for resume can therefore race with the lifecycle.

I will clear windowChanging on the early-return path. I will post the runMultiWindowChanging call back with runOnUiThread instead of adding locks, so it reads the lifecycle flags on the thread that writes them. The worker only sleeps and then posts the call. I am also making windowChanging volatile because it is touched across threads.

The test should first trigger a configuration change with the flag off. After the wait and idling the main looper, it should assert that no Lua call happened. It should then turn the flag on and check that later changes still reach Lua once, after the wait.